The customize screen's injection component still depends on the old app.mail.client.base and app.mail.client.di packages. It also relies on helper types with unclear names (f.a.d_2, h.a.a, f.a.a.a) for providers, null checks and single-instance caching. The search screen already uses the app.di and app.mvp packages, and the other screen components are being moved the same way. Customize should follow so the project builds against one set of packages and the standard dependency-injection provider and precondition types. Behaviour must not change: null checks, required-dependency checks, one presenter per component, and the same error message.

Today DaggerCustomizeComponent holds its repository and presenter providers as h.a.a fields. It wraps CustomizePresenterFactory in f.a.a.a so the presenter is created once per component, and routes every null and builder check through f.a.d_2. Judging by the comments and call sites, d_2.b rejects a null module or app component when it is set, and d_2.a makes build fail if either was never set. d_2.c throws with "Cannot return null from a non-@Nullable component method" when appComponent.mailRepository() gives null. It imports ActivityInjector and AppComponent from app.mail.client.base and app.mail.client.di, while search already imports them from app.mvp and app.di.

I plan to swap each of these for the standard type that plays the same role. Provider replaces a. DoubleCheck.provider replaces f.a.a.a as the caching wrapper. Preconditions.checkNotNull replaces the setter checks and the repository check, and Preconditions.checkBuilderRequirement replaces the build checks. I also switch the two imports to app.mvp and app.di. This is the same mapping the contacts, mail detail and search components use, so I keep it consistent rather than writing local helpers or dropping the checks. Because the component is otherwise hand-maintained, a straight rename keeps the initialize order intact. repositoryProvider must still be built before the presenter factory captures it.

The edge cases are the ones the old helpers covered, and each must keep working. A null passed to customizeModule or appComponent should throw at once. build with a missing dependency should throw before any component exists. A null repository should fail inside RepositoryProvider.get with the same message text. The contacts component also renames its ActivityInjector.inject call to bindPresenter. I still need to check which method the inject body here calls and make it match what app.mvp.ActivityInjector offers, otherwise this file may not compile. The CustomizeComponent interface, CustomizeModule and CustomizePresenterFactory probably need their imports checked too.

A test should build the component with both dependencies and call presenterProvider.get twice, expecting the same instance. It should call build with the module missing and expect a failure. It should pass null to each builder setter and expect an immediate failure. It should stub an app component whose mailRepository returns null and assert the exact message from RepositoryProvider.get.